Several tests, and the app driver, each put their own WeChat on the emulated phone and each fake WeChat's reply to the app by hand. The copies have drifted apart: one declares where payments go and another does not, and the replies differ in what they carry. Tests also cannot easily set up a WeChat that the SDK refuses to talk to. I want one shared way, available to every server-backed test, to install WeChat (accepted or refused by the SDK) and to answer as WeChat does, so share and payment tests behave alike.

Right now AppDriver, MineEntriesTest and ChapterUnlockTest each build a PackageInfo for com.tencent.mm and install it through the shadow package manager, and each packs a BaseResp into a Bundle and sends it through MMessageActV2 to the app. AppDriver's package carries the pay entry metadata, so the SDK has somewhere to send payments; MineEntriesTest's does not. AppDriver targets WXPayEntryActivity for payments; MineEntriesTest only ever answers shares. Neither sets a token on the Args, and both send the bare "weixin://sendresp" as content. Three near-copies of SDK plumbing means a fix in one never reaches the others.

I'll put two static helpers on ServerTest, since every one of these callers either extends it or already imports it. installWeChat takes a boolean: true gives the package the signature the served SDK expects, so requests actually go out (payments to the declared pay entry); false gives it a placeholder signature, so the SDK sends nothing, as if the real app were missing. That second case is something tests need and currently have no way to express. The pay metadata goes on every install; it does no harm for share tests and keeps the package consistent. I read the expected value from the SDK class rather than copying it, and wrap the reflective failure in an IllegalStateException so callers no longer declare ReflectiveOperationException.

answerAsWeChat takes the response, adds the token key to the bundle, sets the token and a content string carrying an appid on the Args, and picks WXPayEntryActivity as target class only when the response type is COMMAND_PAY_BY_WX; shares stay addressed to the package alone, so the default entry screen handles them. Deriving the target from the response type, instead of a separate flag like AppDriver's pay boolean, removes a way for callers to disagree with themselves.

Then AppDriver's installWeChat and answer, MineEntriesTest's installShareApps and reply helper, and ChapterUnlockTest's inline package setup all delegate, dropping their now-unused imports. Tests should pin that a cancelled pay answer still ends unpaid, that a share answer still reaches WXEntryActivity, and that with installWeChat(false) nothing is sent.